The rifle and armor item classes are full of casts that do nothing: integer literals wrapped in (int), numbers cast to (double) or (float) where they would widen anyway, a null cast to PlayerEntity, registry lookups cast to the SoundEvent they already return, and a raw EntityType cast on the bullet entity builder. They make the shooting and material code hard to read and hide what the calls really take. I'd like these classes cleaned up so each call reads plainly. Nothing in game behaviour should change: same ammo search, damage, knockback, sounds, repair items and registrations.

In AssaultRifeItem the shooting path is wrapped in casts that add nothing. Every bullet comparison builds `new ItemStack(BulletItem.block, (int) (1))`, both in the predicate passed to `ShootableItem.func_220005_a` and in the fallback loop over `field_70462_a`. The player shot calls `shoot(world, entity, field_77697_d, (float) 2, (double) 3, (int) 1)`. The mob shot does `func_70239_b((double) 3)` and adds `(double) target.func_70047_e()`. Both sound calls pass `(PlayerEntity) null` and cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The entity registration casts the whole builder result to a raw `EntityType`. None of this changes what the code does. It only makes the argument types harder to see.

Each cast has to go without changing a single resolved call, so I check them one at a time. Int literals passed where float, double or int is expected widen by themselves. 2 becomes 2.0f for power, 3 becomes 3.0 for damage, 1 stays 1 for knockback. That is the same as the casts produced, so the comment about power 2 being doubled to a launch speed of 4 still holds. `func_70047_e()` returns a float, which widens when added to the double from `func_226278_cu_()`. The sound registry is typed for SoundEvent, so `getValue` already returns one. The null passes to `func_184148_a`'s first parameter without a cast unless another overload with the same arity could also accept it. The other playSound overload I know of takes a position object and fewer arguments, so it should not clash. InfinityRifeItem already passes a bare null to the same method, which supports this, but I still want the compiler to confirm it.

The raw `(EntityType)` cast is the one to watch. Removing it leaves an `EntityType<?>` from the builder chain, since `setRegistryName` returns the registry's entry type. Whether that fits depends on the element type of `elements.entities`. I still need to look at how the mod elements class declares that list. If it is a supplier of wildcard entity types, the wildcard value fits and the raw cast was only hiding generics. Otherwise the lambda would fail to compile, and I'd learn that at once.

I'm not changing anything else in the file. The `(double)` cast on `MathHelper.func_76133_a(...)` in the mob aim can stay. The pitch expression `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` is already clean. The ammo lookup order, the identity check against `ItemStack.field_190927_a`, the durability cost of 1 per shot, and the damageable-ammo branch all stay the same. Only the argument spelling changes.

The same clutter appears across the mod, so this is a sweep, not a single-file edit. InfinityRifeItem has the same `(int) (1)` stacks, a redundant `(ItemStack)` cast on the inventory get, and `(double)`/`(float)` casts around its sound call. There, `(float) (1 / (...) + power / 2)` can drop its cast because the expression is already float. The armor classes (TopazArmorItem, DreadDustArmorItem, InfinityArmorItem, LightArmorItem, Brute_IronArmorItem and others) cast registry lookups to SoundEvent and build repair ingredients with `(int) (1)`. Brute_IronArmorItem also casts each anonymous `ArmorItem` to `(Item)` in its registration suppliers. I'll apply the same rule everywhere and leave comments and logic alone.

Since the goal is no change in behaviour, the main check is that the project compiles with no new overload or generic errors, especially in the entity registration and the sound calls. A test should confirm that a rifle shot still uses one bullet and one point of durability. It should confirm the projectile still gets damage 3 and knockback 1, the mob-fired bullet keeps the same aim and damage, and each armor material still reports the same repair item and equip sound.